This screen-lambda class is hard to read and maintain because much of its Compose work goes through helpers with unclear short names. Composable content blocks, full-width and padding modifiers, the fixed-size rounded image clip and the composite-key-hash write all hide behind these names, so a reader cannot tell what a call does without tracing it. I want each of these calls to use a clearly named, standard or shared equivalent, matching the screens being cleaned up alongside it. Behaviour must not change: the same layouts, test tags, group keys and recomposition.

Right now this class builds composable content by calling w2.h_2.d with a group key, a lambda object and the composer. That is how the night background gets its ScreenLambda body, and how the weekly SettingsRow tagged "delivery_week" gets its ContentRenderer over summary and palette. In the attachment preview row, the modifiers come from androidx.compose.foundation.layout.d_2.c for full width, a_2.n for the spacing padding, d_2.i for the 64 size and x1.e_2.b(10) for the corner shape. The compound key hash is written through a0.h_2.v. In the chat-info branch, fourthArg is cast to w2.c_2. None of these names says what it does, so this is the readability problem I need to fix.

The cleanest fix is to use the real Compose entry points where they exist, and the project's shared layout helpers where the other screens already use them. For the content blocks I will call ComposableLambdaKt.rememberComposableLambda. I keep the same keys, 1229264236 and -1520915312, pass tracked as true and changed flags as 0, and leave the lambda objects and the outer changed masks (390 and the SettingsRow pair) as they are. Keeping the keys is what matters most, because changing them would alter group identity and reset remembered state inside those blocks. Full width becomes SizeKt.fillMaxWidth(..., 1.0f). Padding, size and the rounded shape go through Modifiers.padding, Modifiers.size and Modifiers.rounded, and the key-hash write goes through Bits.v. I could have used the raw Compose padding and shape APIs directly. I don't, because the neighbouring files are being moved to Modifiers.padding and friends, and one vocabulary across screens is the real point of this work.

The conditions around these calls stay as they are. The key hash is still written only when composer.getInserting() is true or when rememberedValue() is not the same Integer. The route check still passes false to nightBackground only on "welcome". Calls whose names stay unclear, such as ua.g_2.c and x3.j_2.a, remain as they are for now. I'd rather leave them alone than guess at a mapping I can't justify from this file.

The riskiest spot is the chat-info cast. Changing fourthArg's cast to ComposableLambda only holds if whatever builds this lambda's arguments now passes a ComposableLambda, and if l2.r_2.b accepts one as its content parameter. Otherwise this throws a ClassCastException at runtime instead of failing at compile time. I still need to check the caller and that signature. I also need to confirm that the old content-block helper really was rememberComposableLambda with tracked set to true, and that Modifiers.padding(modifier, spacing) means all-sides padding the way a_2.n did.

Other files need the same treatment, and some of it is already under way. SettingsLambda moves its settings row call to AuthScreens.SettingsRow and its test tags to TestTagKt.testTag. ChatComponents switches to SizeKt.fillMaxWidth and Modifiers.padding. ComposeScreenLambda takes TestTagKt.testTag. The imports here grow to cover SizeKt, ComposableLambda, ComposableLambdaKt, Bits and Modifiers.

For tests, a Compose UI test should pin the node tagged "delivery_week" and check that its custom body still renders. It should also check that the attachment thumbnail is 64 by 64 with rounded clipping inside a full-width row padded by 12, with items spaced 12 apart. The background behaviour needs pinning too, on the welcome route and on any other route. A recomposition test should confirm that state remembered inside the content blocks survives recomposition, which guards the unchanged group keys. Finally, navigating to chat info should exercise the ComposableLambda cast without a crash.